The position list screen's fragment, and several sibling fragments, override and call framework methods under short names like Ic, Mc, uc, xc and Bc. They also call helpers named Ab, Cb and Dd. Nobody reading the class can tell which lifecycle or menu callback each one is, so menu handling, argument reading and cleanup are hard to follow and easy to break. These fragments should use the standard Fragment lifecycle and options-menu names so the code reads like ordinary Android code. Screen behaviour must not change: refresh, filtering, menu visibility, argument handling and teardown should work exactly as before.

Today the position list fragment hooks into the framework through methods whose meaning is unclear: Ic handles a menu item, Mc adjusts the filter item's visibility, uc reads a bundle and stores requestType, xc inflates R.menu.refresh_menu, and Bc detaches positionPresenter and recycles listPresenter. It also calls Ab() to get that bundle, Dd(true) during view setup, and Cb() as the context for the filter popup's LayoutInflater. From what each body does, these map onto onOptionsItemSelected, onPrepareOptionsMenu, onCreate, onCreateOptionsMenu and onDestroyView, and onto getArguments, setHasOptionsMenu and getContext. The code already works. The problem is that a reader has to reverse-engineer every callback before changing anything.

I will rename each override and each call to its standard name and leave the bodies alone. The refresh item still triggers listPresenter.loadData(CacheType.REFRESH). The filter item is still hidden when listPresenter.isMultiSection() is true. requestType is still read from "REQUEST_TYPE_KEY". Teardown keeps its order: positionPresenter.detach(), then listPresenter.onRecycle(), then the super call. onFilterClick currently forwards to Ic(filterItem), and it must forward to the renamed handler so the action-view click and a normal menu selection go through the same path. One alternative is to keep the short names and add comments or thin wrapper methods with readable names. That would leave two names for one callback and would not help anyone searching for standard lifecycle methods, so a straight rename is cleaner.

The main risk is an override that silently stops being an override. Every one of these methods carries @Override, so a mistyped name or signature will fail to compile instead of quietly turning into an unused method. That only holds if BaseChildFragment, or whatever it extends, actually declares onOptionsItemSelected, onPrepareOptionsMenu, onCreate, onCreateOptionsMenu and onDestroyView with these signatures. I still need to check that, because every super call now depends on it. The same applies to getArguments, getContext and setHasOptionsMenu being reachable from this class.

This cannot be done in one file alone. NotificationCenterFragment, MyPageSortFragment and FormationAnalysisBusinessFragment use the same short names for the same callbacks. If one fragment overrides onOptionsItemSelected while a sibling still overrides Ic, the codebase is inconsistent, and the base class may end up being called under two names. So I will rename them together and search the project for any remaining callers of the old names, including comments that still mention Ic.

For tests, I want to lock down behaviour rather than names. Selecting the refresh item should reload with CacheType.REFRESH. Preparing the menu should hide the filter item for multi-section lists and show it otherwise. Creating the fragment with a bundle should populate requestType. Destroying the view should detach and recycle both presenters. Clicking the filter action view should reach the same handler as a menu selection and open the popup only when sort options exist.